The age picker dialog fills its list and handles taps through two adapter calls with unclear, unreadable names. The same two operations appear under inconsistent names across many screens. Callers should use the adapter's standard, readable list-setting and item-click API so the code is understandable and consistent.

In `AgeDialog.onCreate`, the adapter receives `data` through `转想转玩想畅转畅玩`, and item taps are wired through `畅畅转玩玩玩转玩`, whose lambda takes the adapter, a view and a position. The tap handler stores `selectedIndex`, calls `updateSelection` and reads `selectedAge` from `quickAdapter.data`. Other screens call a second unclear name, `想转玩玩玩转转玩转`, for what appears to be the same list-setting step. That makes two names for one operation, and neither says what it does. The adapters are probably `BaseQuickAdapter` subclasses, which already offer `setList` and `setOnItemClickListener`. I will call those directly. I won't add wrapper aliases, because that would keep the unclear names around.

The click lambda keeps the same three parameters, so its body can stay as it is. `setList` replaces the contents. Here it is called once on creation with `data`, so the result should match what the dialog shows now. The same renaming is needed in every other caller, including the refresh paths that call `setList` on page 1 and `addData` on later pages. A test should open the dialog, check that the grid shows every entry from `data`, tap one, and confirm that `selectedAge` equals the string at that position.